The employer job tests in EmployerJobsTest carry leftover tracking comments such as "// J53" above each test. These codes say nothing to a reader, because the test names already describe each scenario. They should go, so the suite reads cleanly and has nothing that can drift out of date.

Right now each @Test in EmployerJobsTest has a short marker comment above it. They run J53 through J57, covering publishAPositionFromMyPositionsThenSeeMatchingCandidates, refreshCloseReopenAndDeleteMyPositions, findTalentListsOpenResumesAndFiltersByJob, reviewACandidateThenInviteToAnInterview and workThroughAReceivedApplicationAndItsInterview. The method names already say what each test covers, so the codes add nothing. They also point to a numbering scheme that a reader of this file can't look up. I'll delete the comments. I won't rewrite them into prose descriptions, because that would only repeat the test names.

Behaviour doesn't change. Test bodies, annotations and assertions stay exactly as they are. Only the comment lines go. The other changed files probably carry the same kind of markers, so I'll check them and clean them the same way to keep things consistent. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing functional was touched.